A message thread cannot yet show its stored messages as a scrolling, paged list. The thread's UI needs each saved message turned into something it can display: who wrote it, its text, its attachments, any linked assignment, and whether sending failed. The thread mapper also still uses old field names for messages, recipients, threads and attachments (for example `messageId`, `recipientId`, `threadId` and `displayName`), so it no longer matches the current models. It should build against them and supply what the paged message list needs, so users can read a thread's history.

Today `ThreadMapper` converts in both directions between the chat models and the UI models, but it uses names the models no longer have. It builds `MessageAttachment` with `displayName`, `RecipientUI` with `recipientId` and `ThreadUI` with `threadId`. When it builds a `Message` it passes `messageId`, `threadId`, `createdDate` and `sentBy`, and reads `createdBy.recipientId`. It also imports `AttachmentUi`, while the attachments model is now spelled `AttachmentUI`. It has no way to go from a stored `Message` to the `MessageUI` the thread screen shows, so a paged source of messages has nothing to map its rows with.

I'll change the field names in place to `id`, `chatThreadId`, `createdAt`, `createdBy` and `altText`, and rewrite the doc comment to say that the file name serves as alt text. I'll alias the `AttachmentUI` import to `AttachmentUi` so the rest of the file keeps its current spelling. Then I'll add `toMessageUI(message)` next to the other conversions instead of building `MessageUI` inside the paging code or the adapter. That keeps every model-to-UI mapping in one class, and the paging layer can call it per row through `mapper.toMessageUI(...)`. The author goes through `toParticipantUI`, as the members list already does. Attachments go through `fromMessageAttachment`, which I expect already lives in this mapper, though I should check.

Some edge cases need care. A message with no assignment probably carries an association with an empty id, so `assignmentUI` should be null only when that id is empty, never for a blank title alone. `showError` becomes true only when `status == 2`. Pending messages (status 1) must not show as errors, because the adapter shows its own pending text for the user's own pending messages. A message without attachments should give an empty list.

Other callers still use the old names, such as the members collector and the view model, which read `recipientId`, `toRecipient` and the old `Resource` imports. They need the same renaming, and the imports that referred to `MessageThreadMapper` should point at `ThreadMapper`. A test should check that `toMessageUI` copies the id, content, thread id, status and `createdAt`. It should also check that an empty association id gives a null `assignmentUI`, that `showError` is true only for status 2, and that attachments map one-to-one with `altText` equal to `fileName`.